The folder list screen's fragment does not work as an Android fragment. Its lifecycle overrides and framework calls use short, unclear method names that the framework never calls, so teardown, pause/resume, menu setup and view-state restore never run. Its view bindings name no view IDs, so the list, error views, progress views and compose button cannot be bound. Snackbars, activity callbacks and navigation all depend on these calls. The fragment should override the real Fragment lifecycle methods, use the standard accessors, and bind each field to its layout view.

Right now the class extends EnvelopeListFragment but overrides methods called P6, R6, a7, f7 and k7, and calls helpers named o6, J5, d8 and S7. It is unclear what these names are meant to be, and the framework would not call them. From how they are used I can tell which standard call each one is. o6() is passed as the anchor view for every snackbar, so it is getView(). J5() is cast to FolderActivity, FolderItemCallback and FolderCountsListener and asked isChangingConfigurations(), so it is getActivity(). d8(Intent) opens SearchActivity and ComposeActivity, so it is startActivity(). S7(true) sits in the resume path, so it is setHasOptionsMenu(true).

The overrides follow the same logic. P6 closes presenter2 with the activity's configuration-change flag and then releases folderLoader, progressController and adapter, which is teardown, so it becomes onDestroy(). R6 calls presenter2.onViewDestroyed() and clears secondaryActionBar, so it becomes onDestroyView(). f7 turns the options menu on and posts a FolderPair for the current folder, so it becomes onResume(). k7 restores BUNDLE_FOLDER_ID from the saved bundle, so it becomes onViewStateRestored(Bundle). a7 becomes onPause(). Each override keeps its super call, renamed to match, and in the same position as today. I am keeping every method body the same. That includes the null check on presenter2 in onDestroy, which covers the case where onViewCreated never ran, and the rule that folderId is only overwritten when the key is present. In onPause the body calls adapter.resume(), which looks odd for a pause hook. That needs its own look and is not part of this rename.

The @BindView fields have no IDs, so none of them can be bound. I am giving each one its layout ID: recycler_view, error_button, error_container_no_mails, error_container_load, compose, refresh, folder_refresh_progress_item, folder_progress_container and folder_progress_filter. These need to match the fragment's layout, and I still have to open that layout to confirm every ID exists. In showEnvelope, the logging call on o.a.a_2 is the verbose envelope-click log, so I am writing it as timber.log.Timber.v with the same message.

I could keep the short names and add standard overrides that forward to them. That would leave two names for the same hook and would still depend on methods that are unclear. The sibling fragments in this package (MailFragment, ConversationFragment, OutboxFragment) are moving to onDestroy, onCreate, getActivity and the real appcompat ActionMode types. This file should match them so these fragments agree on which hooks exist. I still need to check that EnvelopeListFragment itself exposes these hooks under the standard names. If it still declares the old names, the @Override annotations will fail to compile.

I am leaving some things for later in this file: eventBus.k, snackbar.C(), the cast to androidx.appcompat.app.e_2 with G0(), the d.a.a.f_2.d_2 dialog builder, and the bare @OnClick on the compose handler. They are outside this step. The @OnClick especially needs an ID before the compose button does anything, and that is worth checking next.

A test should start the fragment inside a FolderActivity and check the following. The bound views are not null after the view is created. A configuration change reaches presenter2.close with true. onDestroy before onViewCreated does not throw. Resuming posts a FolderPair when a current folder exists. Restoring a bundle without BUNDLE_FOLDER_ID keeps the current folderId. A moved-message call shows a snackbar anchored on the fragment's view.